The leaderboard logging interface names its methods after unrelated errors. The start log is called ParseError, and both the completion log and the failure log are called NoConnectionError. Call sites read as if they report errors that never happened. The methods should have names that say which stage of the request each one logs.

In LeaderboardsManager, each request coroutine calls leaderboardCl.ParseError(service, leaderboardName) before the call. On an exception it maps the status and calls leaderboardCl.NoConnectionError(status, exception). After the result it calls NoConnectionError again, with the service, the name and the status name. The two NoConnectionError overloads differ only by signature, so anyone reading the call site has to check the argument types to tell a completion from a failure. The interface's own KDoc has to spell out which name means which stage.

I'll rename the three interface methods to logStarted, logCompleted and logFailed and keep their parameters unchanged. The implementing class's overrides and the three call sites here change to match, and the doc comment drops the parenthetical mapping. A rename is enough because behaviour must not change. The order stays started, then failed if the call throws, then completed with statusOf(result).name. A test with a fake LeaderboardCl should check that this sequence and these arguments are unchanged on both the success path and the exception path. The achievement popup controller's JSONException overloads have the same problem and get renamed to dismiss and show in the same pass.